The image cache sometimes crashes the app or shows broken images. When the cache reaches its size limit, it evicts an arbitrary entry by recycling the bitmap. That bitmap may still be on screen or held by a caller, so drawing it fails with a "recycled bitmap" error. The cache map is also touched from background load tasks without any coordination, so concurrent loads can corrupt it or throw during iteration. Eviction should only forget the cached entry and never destroy a bitmap someone else might be using. The cache should stay consistent when several loads run at once.

Today `cacheBitmaps` is a plain `HashMap`. Both the small-image loader and the preview loader put entries into it. Each one then checks whether the size is 20 or more, and if so takes the first value from the values iterator. It calls `recycle()` on that bitmap if it is non-null and not yet recycled, calls `System.gc()`, and removes the entry. The entry chosen is whatever HashMap order yields first, so it can easily be a bitmap that was just returned or is bound to a view. Recycling it frees native pixel memory out from under that holder. That is the crash. The explicit `System.gc()` adds pauses without helping.

My fix is to stop recycling on eviction. I drop the reference with `iterator.remove()` and let the garbage collector reclaim the bitmap once nobody else holds it. I considered reference counting or checking whether a bitmap is still displayed, but the cache has no knowledge of its consumers, so plain removal is the honest option. I keep the policy itself unchanged: one arbitrary entry per load at the same threshold, and I update both comments to say entries are dropped, not recycled.

For the concurrency problem, I wrap the map with `Collections.synchronizedMap`, which makes single calls like `put` atomic. Iterating a synchronized map's view still needs the caller to hold the map's lock. So I put the size check together with the iterate-and-remove step inside `synchronized (cacheBitmaps)` in both loaders. That makes the check and the eviction one atomic step. Other places that iterate the map probably need the same lock, and I still need to look at them.

A test should load more than 20 images. It should assert that a previously returned bitmap is never recycled and that the map holds fewer than 20 entries afterwards. It should also run loads in parallel without a ConcurrentModificationException.